The PNG reader and a few neighbouring classes carry dead weight: fields that are stored but never read, a condition that can never matter, and a private copy of sub-byte pixel packing that the shared imaging utilities should own. This clutter hides what the code actually depends on and invites the duplicated bit arithmetic to drift from the common version. The PNG reader should be tidied with no change in behaviour. Decoding, including interlaced low-bit-depth images and streams cut short mid-IDAT, must work exactly as it does now.

In the PngReader constructor, a stream of unknown length is first wrapped by buffered(), so that it reports its length. Only then does the reader keep the stream in the input field, read the signature and walk the chunks. The field is assigned but nothing in the class reads it, so it can go. The per-chunk CRC decision is currently `input.length() < 0 || next <= input.length()`. The local input has already been replaced by the buffered stream whenever its length was negative, so the first clause is probably always false. Dropping it leaves `next <= input.length()`, which keeps the meaning: an IDAT truncated by the end of the stream skips its CRC check. I should confirm that buffered() always returns a stream with a non-negative length, because the simplification rests on that.

The pixel copy used for interlace passes has a fast arraycopy path for whole-byte samples. For smaller sample sizes it builds a mask, extracts a most-significant-first sample from src, and splices it into dst without disturbing neighbouring samples. The same packing logic belongs in ImagingUtilities, so I will read the sample with getIndex and write it with setIndex. I need to check that these helpers use the same bit order as the inline code, taking bits within a byte from the high end. I also need to check that they preserve the other samples sharing the destination byte. Otherwise, 1-, 2- and 4-bit interlaced images would come out garbled.

The same sweep removes write-only fields in Identity and RawMap, and routes palette copying in AtalaImage through ColorUtils. The Vector import and the other fields in PngReader stay as they are. Tests should decode interlaced 1-, 2- and 4-bit PNGs and compare them pixel for pixel against the current output. They should also check that a stream of unknown length with a truncated final IDAT still decodes without a CRC error.